Scan result handling compares and sets activity result codes as bare numbers: -1 for success and 0 for cancel. Readers have to remember Android's meaning for each value. The goal is for success and cancellation to be spelled out by name wherever results are checked or reported, with behaviour unchanged.

In ScanResultActivity's result handler, when requestCode is 49374 the code reads the scan contents and format only if resultCode equals -1. That is Android's success value, but nothing in the code says so. The same kind of magic number shows up elsewhere. ScanFinishTask calls setResult(0, intent), and ResultFragmentLauncher passes 0 to the callback when startActivityForResult throws. Both mean "cancelled". I am switching these to Activity.RESULT_OK and Activity.RESULT_CANCELED. They are the framework's own constants, so there is no need for local named constants that could drift. That means adding the android.app.Activity import where it is missing.

The values are identical, so behaviour should not change at all. The 49374 request code is a separate issue and I am leaving it as it is. A test should confirm that a RESULT_OK result still reaches the branch that reads contents and format. It should also confirm that the cancel paths still report RESULT_CANCELED. Other files probably contain similar literals and still need a look.